In MyApplication, startCustomSalesDescriptionActivity builds its launch Intent in a local variable called `bnt`. The name is unclear and does not say what it holds, which makes the method harder to read. The variable should have a plain, descriptive name, and behaviour must stay the same.

Right now startCustomSalesDescriptionActivity creates an Intent for SalesDetailsScreen and stores it in `bnt`. It sets FLAG_ACTIVITY_NEW_TASK, which is needed because the method starts the activity from the application context. It then adds the IMAGE_URL, DESCRIPTION, TITLE, RETAILER_ID and SALE_ID extras from the SalesItem and calls startActivity. Nothing is broken. The name `bnt` just tells a reader nothing, so I plan to rename it to `intent`. That is the usual Android name for this, and it is also how the same cleanup goes elsewhere: `test` becomes `markerDrawable`, `isTrue` becomes `hasLastLocation`, and `isTure` becomes `dragStarted`.

The change is a pure rename of a local variable. The target class, flags, extra keys, their order and the startActivity call all stay exactly as they are, so callers and SalesDetailsScreen see no difference. Because the variable is local, nothing outside the method needs to change. A behaviour test is hardly needed. If one exists, it should check that the started Intent still targets SalesDetailsScreen, carries the new-task flag and holds all five extras with the item's values.